On the sport race date filter screen, if loading the races for a month fails (for example, the backend is unavailable), picking that same month again does nothing and the list stays stale or empty until the user switches to another month or competition. Picking a month whose races failed to load should retry the load, so users can recover without leaving the month.

In SportRaceDateFilterViewModel, loadContentList skips when date equals dateKey and lastCompetitionId equals competitionId. The trouble is that dateKey is set before the request goes out, while lastCompetitionId is set only after a successful load with data. After one good load for a competition, a failed request for a new date still leaves dateKey holding that date, and lastCompetitionId still matches the current competition. The next pick of the same date therefore hits the early return and never retries. The fix is to record dateKey in the success path, next to lastCompetitionId, just before hideLoading. Then both keys describe the last successful load. I keep the guard the same rather than adding a separate failure flag, because moving the assignment fixes the cause directly. I also update the comment to match. A side effect: picking a date again while its request is still in flight is no longer skipped.

The test opens the activity with "1" and waits for the dates and more than two matches. It then sets TestBackend unavailable, clicks the first date, sleeps, and calls advance(100) so the failed request settles. After restoring the backend and clicking the same date again, it should end with the keyWords equal to "第1轮".